Full sync between a local folder and the remote store breaks when either path contains characters that mean something in regular expressions, such as parentheses, dots or plus signs. A folder named "x (1)" synced to "copy (2)" is not mapped correctly, and a later sync can misjudge or delete remote files that still exist locally. The root path and the target path should both be matched as plain text, in both directions.

Today the two path mappings in DiskFile both use String.replaceFirst. In getFullAsyncFilter, local to remote, replaceRootPath is concatenated with "[/]*" and used as the pattern, with replaceTo plus "/" as the replacement. In the reverse mapping near line 1260, replaceTo is the pattern and replaceRootPath plus "/" the replacement. The comments even say the prefix "is read as a regular expression". So "(1)" becomes a capture group, not a literal match, the prefix fails to match, and the path passes through unchanged. On the replacement side, a "$" or backslash in the target would be treated as a group reference or escape. Comparing a remote path that was never mapped against the local tree is probably how a folder kept locally ends up deleted remotely.

I want to keep replaceFirst and the "[/]*" suffix, so that slashes after the root are still collapsed into exactly one separator. I wrap the literal part in Pattern.quote and the replacement in Matcher.quoteReplacement. Switching to startsWith and substring would also work, but it would mean re-creating the slash collapsing by hand in two places. Both directions need the same fix, or the round trip stays broken, and the comments should now say the values are taken literally. A test should use a local folder and a remote root that both contain spaces and parentheses. It should check that the file uploads with the right content, and that a second sync leaves the remote file in place.